In the expert list fragment, a failed network load of a later page leaves the page counter already advanced. The next scroll then skips that page, and its items are lost. Reopening the screen also starts from a stale page. A failed page should be retried on the next scroll, and every fresh load should begin at the first page.

At present, `addMore(page)` is called with a `page` field that is probably incremented before the request goes out. On failure, `onError` only shows the network-error toast and leaves the list alone. So after a failed page 3 the field still says 3, and the next scroll asks for 4, skipping 3 for good. `initData` also reuses whatever `page` holds. If the fragment's data is rebuilt with a new adapter, it starts mid-stream rather than at page 1.

In `onError` I roll the field back to `page - 1`, but only when the failed page is greater than 1 and the field still equals the page that failed. That guard matters: if another request has already moved the counter on, I must not clobber it. Page 1 is never decremented to 0. In `initData` I set `page = 1` before the first `addMore`. A test should pin down two things. A failed page N > 1 followed by a scroll re-requests N. A stale failure callback leaves the newer page value untouched.